When a scan result comes back, HomeFragment casts getActivity() to MainActivity just to build the Intent for the order or product detail screen. The cast adds nothing and ties the fragment to one host activity. The Intent should take the fragment's activity directly, with the same behaviour.

In the scan result handling, HomeFragment reads the "content" extra. It splits on ":" and, if it contains a colon, opens OrderDetailActivity with the verification code and order id. Otherwise it opens ProductDetailActivity with the whole result as the order id. Both Intent constructors receive (MainActivity)getActivity(). The Intent constructor only needs a Context, and any Activity is one, so the downcast does no work. It would throw if the fragment were ever hosted by another activity. I'll pass getActivity() as is.

The extras, the branch on the colon and the startActivity calls stay as they are. The same cleanup of redundant casts belongs in MainActivity's findFragmentById results and in OrderDetailActivity's getParcelableExtra. The runtime result is identical, so a test only needs to check that scanning a value with and without a colon still opens the right detail screen with the same extras.